The depot's gold transfer flow for players in an alliance has no test coverage. When a player is in an alliance, opening the depot's gold transfer tab should list the allies. Picking an ally should show that ally's figures and fill in the recipient's name. Without a test, a regression in this path (fetching request 55900, choosing the ally, the recipient label) would go unnoticed. A UI test for the path is wanted.

The existing trade tests drive the village UI through `device` and reply to server requests through `server.replies`, keyed by request id, as in the deposit test that checks `params("52201")`. The depot (building 4, request 56000) has a stock reply in the test resources under /data/56000.json. That stock reply probably doesn't have the player in an alliance, so the ally selection path is never exercised. Rather than add a second nearly identical fixture file, I'll load the existing JSON with `JsonParser.parseReader` over an `InputStreamReader`, set `isInAlliance` to true, and register it as the 56000 reply. That keeps the fixture in one place. It needs imports for `InputStreamReader` and `device.Device`, since I use the static `Device.find`.

The test opens the village and runs the "building 4" command. It waits for 56000, then taps the gold transfer tab and waits for 55900, which should load the allies. It taps the ally name field and then the ally set button, with `device.settle` calls in between so dialogs can finish. The assertions pin down two things: the text "Depot station gold transfer ally to receive Berengar" appears, and the `transfer_gold_ally_name` EditText actually holds "Berengar". Checking both covers the label and the input state. "Berengar" is presumably the ally in the default 55900 reply, which I still need to check.